The pre-cancellation flow can only act on a fixed set of CTA action types: pause confirmations and frequency changes. The server now wants to send CTAs that close or play audio, call support, set up a smaller SIP, break savings, dismiss the narrative screen, open help, and view a WhatsApp chat. The app should recognise and handle these so users see working buttons.

Today APPreCancellationCtaActionType ends at FREQUENCY_CHANGE_TO_WEEKLY_SIP. Any action string from the server outside that set has no matching constant. Depending on how the type is deserialised, that probably means a parse failure, a null, or a silently ignored button. So I am extending the enum rather than routing these through a generic deeplink. Each action needs distinct client behaviour: dialing a number, playing or stopping audio, dismissing a screen. The new names are CLOSE_AUDIO, CALL_SUPPORT, PLAY_CTA_AUDIO, SetUpASmallerSIPCTA, BreakYourSavingsCTA, MapNarrativeScreenDismissCTA, HelpCTA and ViewWhatsAppChat. They must match the server strings exactly, which explains the mixed casing.

CALL_SUPPORT needs a phone number, so CtaDetails gains a nullable value field, defaulting to null so existing payloads still parse. The click handlers, probably `when` expressions over this enum, need new branches. Exhaustive ones will not compile until updated. Tests should cover deserialising each new string, a CALL_SUPPORT CTA with and without value, and the behaviour for an unknown action.